Some scheme links reach the router with no JSON parameters at all. The "appDetail", "recognizeQrcodeAndBizCard", "createChat" and "signin" actions then crash the app with a null pointer error. These actions should still work when no parameters come along, falling back to empty strings and false, so that bare links open the expected screen and do not bring the app down.

In the switch over the scheme action, several cases read fields straight off `jsonObject` with `optString` and `optBoolean`. The `opt*` methods cover a missing key but not a missing object, so when the caller passes a null `jsonObject` these cases throw. This hits "appDetail", which reads `appId`, `appName` and `closeWebView`; "recognizeQrcodeAndBizCard", which reads `type`; "createChat", which reads `isShowExt`; and "signin", which also reads `type`. I could put one null check before the switch, but some cases probably need no parameters at all, and an early return would change how they behave. Swapping a null object for an empty `JSONObject` up front would also work, but it might change what later code sees if `jsonObject` is used after the switch. That needs a look first. A null check at each access site keeps the change small and gives the same defaults `opt*` gives for a missing key.

The defaults follow that rule: "" for strings and false for booleans. For the QR case, an empty `type` already goes to the QR scan through `StringUtils3.isEmpty`. With no parameters, `closeWv` stays false, so the web view is not closed. Other cases that read `jsonObject`, such as "invite", still need checking. Tests should send each of these actions with a null object and confirm that nothing throws and the default paths run.